Translation requests sometimes never finish. A caller's callback is left waiting forever, or gets both a failure and a result for the same request. This happens when the service reply is malformed, when a response-length header can't be parsed, when saving a translation fails, or when a reply is missing its expected fields. Also, a task's auto-search setting is ignored. Every request should end with exactly one outcome.

The task constructor ignores its autoSearch argument and always sets the field to true, so callers can never turn auto-search off. That is a plain assignment fix. The rest is callback discipline. When the length regex does not match, the code calls callback.onFailure but falls through into the try block. That block still reads matcher.group(0), so the request can fail twice or throw. I'll return right after reporting the failure. In the JSON reply handler, a response whose expected condition is false does nothing, and a JSONException is swallowed by an empty catch. Either way the caller hears nothing, so both paths should report onFailure, and the exception should be passed along.

The save path is the subtle one. The return currently sits outside the inner if. So when "exp" is present but the condition under it fails (the comment does not mention this case), the method returns with no callback at all. I'll move the return inside the branch so that case reaches the final onFailure, and I'll update the comment to say so. The saveTranslation failure handler is empty. I'll have it call onResult(null) so the existing result handling runs. I still need to check what that handler does with null. Tests should pin down that each malformed-reply case produces exactly one callback, and that autoSearch=false is kept.